The advice/feedback view models track their pending network requests through types with unclear names (`b_2`, `c0`) and an unclear `d()` check. This makes the cancel-on-destroy logic hard to read and maintain. The call lists, error callbacks and cancel checks should be expressed in the ordinary Retrofit and OkHttp request and response-body types, so the code says plainly what it holds and cancels.

`InvestigationFirstViewModel` extends `BaseViewModel` parameterised on a list of `b_2<c0>` and builds that list in `CreateCalllist`. `cancleokhttp` walks the list and calls `cancel()` on every entry whose `d()` returns false. The `onError` override of the `ResultCallback` passed to `ApiRetrofit.doPost("base/advise", ...)` takes a `b_2<Object>`. None of these names says what it is. What the list holds is evidently a set of HTTP calls over response bodies, so I'll type it as `ArrayList<Call<ResponseBody>>`. The `onError` parameter becomes `Call<Object>`. The guard before `cancel()` becomes `isCanceled()`, so only calls not already cancelled get cancelled.

The existing comment on that guard reads as "request not finished," which is not the same thing as `isCanceled()`. A finished but never-cancelled call will still get `cancel()`. That is probably harmless in Retrofit, but it is worth a look. This only works if the shared pieces move together. The `ResultCallback.onError` signature, whatever `doPost` accepts as its call list, and the `BaseViewModel` type argument all still need checking. The sibling view models (LetterRead, Question, JKYD, JKSH, Smell, SmellTwo and probably others) get the same treatment so that they still compile against the shared classes. A test should pin down three things. `cancleokhttp` must do nothing when the list is null, cancel calls that are not yet cancelled, and skip ones that already are. An error from `doPost` must still reach `setThrowable`.